The song-options dialog in the player still depends on the old utility helpers. The rest of the app now uses one utilities package, one generic image-loading call for artwork, and separate sharing helpers, so this dialog no longer lines up with the code around it and probably stops compiling. It should use the same helpers as the player fragment and the recent-songs list. Nothing the user sees should change: sharing still sends a text link or a file, and artwork still loads with the same fallback image.

Right now the dialog imports DialogUtils and ImageLoader from the old util package. The share action calls DialogUtils.shareText when the song has a user with a permalink_url, sending the title plus that link. In every other case it calls DialogUtils.shareFile with getDataSong and the title, then dismisses. Artwork goes through ImageLoader.loadSongArtwork in three places. Two are on the SoundCloud path, one of them with "large" swapped for "t500x500". The third is on the local-song path. All three pass ic_error_song_large as the fallback.

The need comes from the helper reorganisation. PlayMusicFragmentPlayer and RecentlyViewHolder already import from the utils package and call ImageLoader.loadImage with the same arguments they used to give loadSongArtwork, loadArtwork and loadLargeArtwork. The new DetailAdapter imports from utils as well. This dialog is one of the last callers of the old names. The sensible fix is to make it match those callers. Keeping thin aliases for the old method names in ImageLoader would mean more names to maintain for no benefit.

Concretely, I switch both imports to the utils package and point the two share calls at ShareUtils, keeping the arguments as they are. I replace each loadSongArtwork call with loadImage, keeping the context, URL, artist name, image view and error drawable unchanged. The share condition stays exactly as it is, with text only when both user and permalink_url are non-null, and so does the dismiss afterwards. The "large" replacement also stays as it is. I keep the DialogUtils import because it is probably still used elsewhere in the class, though that is worth confirming so an unused import doesn't linger. I also need to check that ShareUtils.shareText and shareFile take the same parameter order the old DialogUtils methods did, and that loadImage handles a null or empty URL the way loadSongArtwork did. The else branch on the SoundCloud path passes the URL through without checking it.

A test should cover four things. A song with a user and a permalink shares text made of the title, a newline and the link. A song without a user, or without a permalink, shares its file. Both cases close the dialog. Artwork requests the t500x500 URL on the SoundCloud path and shows ic_error_song_large when loading fails.